The PayPopupDialog class has some small readability problems. The keypad adapter's getView refers to the nested ViewHolder by its fully qualified PayPopupDialog.ViewHolder name, even though it sits inside the same class. Several getters (getTitleText, getForgetPwd, getLoadingData, getErrorDialog) store a value in a throwaway local just to return it on the next line. I want this cleaned up so the code reads more directly and static-analysis warnings go away. Behavior must stay exactly the same.

Right now getView in the password keypad adapter declares, creates and casts the holder as PayPopupDialog.ViewHolder. The code is already inside PayPopupDialog, so the outer-class prefix adds nothing. The simple name ViewHolder resolves to the same nested type. The only thing to check is that no other ViewHolder type is imported or declared closer in scope and would shadow it. That would probably have caused a clash elsewhere already, but I'll confirm it before shortening the references.

The getters getTitleText, getForgetPwd and getLoadingData each call moduleContext.optJSONObject with a key ("title_text", "forgetPwd", "loadingData"), put the result in a JSONObject local, and return it as Object. getErrorDialog builds an AlertDialog.Builder from mContext into a local and returns it. In every case the local is assigned once and returned right away, which is the classic redundant-variable warning. Returning the expression directly is the smallest fix. I'm not changing the Object return types or moving to a helper method, because that would touch callers and go past a pure cleanup.

Edge cases are limited. optJSONObject may return null when a key is missing, and returning it directly passes that null through just as before. Removing the locals might leave the JSONObject import unused, but the file probably still uses JSONObject elsewhere, for example near initLoadingData, so I'll check before touching imports. No other file needs to change. A test would only pin down that each getter returns what optJSONObject gives for its key, null included, and that getErrorDialog still returns a builder tied to mContext. Any existing keypad UI check should pass unchanged.